The Interpreter class, and a few others around it, use local and parameter names that are hard to read or misleading. A local variable is named WebiServerFactory, capitalized like a type. The tokenizer is called tokizer. The boolean parameter of getCommand is called lang, although it decides whether mode commands are looked up. Anyone reading the command lookup or the plugin-mode setup has to stop and work out what these names mean. I want them renamed to match what they hold or control, with no change in behaviour, so the code can be understood at a glance.

In the Interpreter constructor, the plugin command set is built around a local WebIServerFactory instance. The local is named WebiServerFactory, with a capital first letter, so it looks like a class name at each of the six places it is passed to the plugin commands (ExecuteMetric, ExecuteSetServerParameter and the rest). I'll rename it to webiServerFactory so it reads as a variable. getCommand takes a boolean named lang, yet the method only uses it to decide whether to search the current mode's command set after the basic commands. So I'll call it withModeCommands and update the comment that mentions lang to match. In the line-handling code, the Tokenizer local is named tokizer. I'll call it tokenizer both where it is created and where it is passed to cmd.parseArgs.

These are pure renames of locals and one parameter, so behaviour stays the same. Basic commands still come first and still shadow mode commands of the same name. Mode commands are still searched only when the flag is true. The existing comments about m_mode being set only to registered keys stay valid. I am not renaming fields such as m_modeCmds or m_basicCmds. Their prefix is used consistently and changing them would widen the scope for no clear gain.

A Java parameter name is not part of a method's signature. Renaming the parameter of the protected getCommand therefore cannot break subclasses or callers, which pass it by position. Still, anything overriding getCommand probably deserves a look so its parameter name reads the same way. Several other classes have the same naming problem, such as the single-letter locals in AdminSession, Console and ExecuteServerInfo, and vague parameter names in WebIServer and AdminServerFactory. I am cleaning those up in the same pass so the naming is consistent.

No new test is needed, since nothing observable changes. The existing tests should pass unchanged. The useful checks are that the project compiles, which catches any missed use of a renamed local, and that resolving commands still behaves the same. A basic command should resolve whatever the flag says. A mode command should resolve only when the flag is true, and should be reported as unknown while logged off.